The shared helper class used by every sport screen has misleading member names. A call that plays a sound effect by index reads as if it starts a timer. The static value that picks a localized frame of the rating marker sprite is called a generic "adjust". The layer painted over each event screen, which holds the soft keys, is called "mainLayer". Anyone reading GameScreen or the other event screens has to guess what these calls do. The names should say what each member is for, and game behaviour must not change at all.

Right now GameScreen calls TimerManager.startTimer(10/11/12, false) when a slot is boosted, hit or missed. Inside TimerManager, that call works on an array of MidiPlayer objects filled by addTimer(). So it is really a play-sound-by-index call, with the boolean probably controlling repeat. TimerManager.adjust is added to base frame 11, or to 15 and 19 when it is positive, to choose the right tally sprite frame. That is a per-language offset into the sprite sheet. mainLayer is the LayoutNode painted on top once lastState reaches a threshold. It sits beside the rightSoftKey and leftSoftKey fields, so it is the soft-key overlay. The odd names are the whole problem. The logic is fine.

I am renaming and not wrapping. Adding playSound beside startTimer, or a language getter beside adjust, would leave two names for the same thing. Readers would wonder whether they differ. So I rename in place: startTimer becomes playSound, adjust becomes language, and mainLayer becomes softKeyLayer. Inside TimerManager I also rename the pool fields and the adder to playerCount, players and addPlayer. Sound indices, the repeat flag, frame arithmetic and the paint thresholds stay the same. GameScreen still paints the layer at lastState >= 3, and the other screens at >= 2.

The catch is that these are public statics used across many event screens. Every caller has to move in the same step or the build breaks. That covers GameScreen, RaceScreen, GameScene, TableTennisScreen, and the other files that need a look: whatever sets language at startup, whatever builds the soft-key layer, and whatever calls addTimer during loading. Nothing keeps the old names alive, so the compiler finds any missed reference. I also check for a string-based lookup of these names, though there is probably none.

No behaviour should change, so the test is equivalence. The same sounds play on a boost, a plain hit and a miss. Tally frames match for language 0 and for positive values. The soft-key overlay appears at the same states as before. A clean compile plus a quick run through one event covers it.